The ad operation service in the meeting SDK no longer matches the admin service it calls. CallAdminIService now takes LoadCallback for getAdContent, batchGetAdContent and confirmAdContent, but AdOperationService still hands it callbacks of the old Callback2 type, so the module does not compile. The ad callbacks need to fit the service's callback type again, with their logging and result handling unchanged.

AdOperationService defines three private callback classes: ConfirmAdCallback, GetAdCallback and BatchGetAdCallback. All three extend Callback2 and override onLoadSuccess. GetAdCallback and BatchGetAdCallback turn the response into AdOperationPresentContent for a DDCallback, and ConfirmAdCallback only logs. CallAdminIService now declares LoadCallback<AdContentRspModel>, LoadCallback<AdContentBatchRspModel> and LoadCallback<ResultModel>. Other services in the project, such as NoteIService, TerminalIService and MemberIService, use the same type. Instances of these classes no longer fit the service methods. The smallest fix is to change each class's supertype to LoadCallback with the same type argument. I could wrap a Callback2 in an adapter instead, but that adds a layer for no gain, because the method names already match.

What I still need to check is the error override. The Java callers of LoadCallback override onException(code, reason, error). If these classes override an error method with a different signature, it has to change to match. The existing bodies stay as they are, including the case where a null batch response returns without calling the callback. A test should pin down that a success reaches the DDCallback with the same content as before, and that an error is still reported.